The discussion highlight delegate doesn't compile. It imports and compares against `Constant$DiscussCardType`, a binary-style nested-class name that Java source cannot reference. The delegate needs to refer to the card-type enum in a way the compiler accepts so the highlighted discussion card can be built and shown again.

In `DiscussItemHighlightedDelegate`, the `isForViewType` check imports `com.talvovik.utils.Constant$DiscussCardType` and compares the first discussion's `getCardType()` with `Constant$DiscussCardType.ITEM_H`. `DiscussCardType` is probably a nested type inside `Constant`. The `$` form is how the nested class is named in bytecode, not how source refers to it, so javac can't resolve the import. The fix is to import `Constant` itself and qualify the reference as `Constant.DiscussCardType.ITEM_H`.

I could import the nested type directly as `com.talvovik.utils.Constant.DiscussCardType`. I'd rather import `Constant` and qualify, because the sibling delegates such as `DiscussItemHighlightedAutoPlayDelegate` and `SponsorCarouselDelegate`, and the news code using `NewsCardType`, are getting the same treatment. That keeps every file uniform. The other conditions in the check stay as they are: a non-empty discussions list, a non-null first item, and the "discussion" view type. A test should feed a `Feed` whose first discussion has card type `ITEM_H` and confirm the delegate claims it. It should also confirm that any other card type is rejected.